Map grouping levels are written as bare integers (0 for individual points, then 1 through 4 for township, region, city and province). These numbers mean nothing on their own and make grouping and drawing code hard to read and easy to get wrong. The levels should be referred to by name wherever they are checked.

In LhMap's drawing code, the group-marker branch checks `group.getLevel() == 0`. The comment explains that level 0 draws every point with its own data, while any other level draws only the first point as a marker that carries the whole group's data. In MapDotGroup, the level switch uses `case 1` through `case 4`. Only the Chinese comments and the local boolean names there show that these mean township, district (region), city and province. The numbers are a shared contract between the two classes with no single definition, so a reader or a future edit can easily mismatch them.

I'll give these values names in MapConstant and use those names in both places, comparing against MAP_LEVEL_POINT here. The numbers must stay the same, 0 and 1–4, so existing callers that pass raw ints keep working. The constants have to be compile-time constants so they are valid switch case labels. A test should check that a point-level group still draws every point, and that each named level still matches the same province, city and region combinations as before.